The business profile test in BusinessProfileJobsTest fails depending on what else ran first. It waits for exactly two reviews and exactly two transactions at the seeded store, then expects the first review's author to be "Sam L.". Other tests in the same run can add reviews and transactions at that store. When they do, the count never settles at two, or the newest review sorts ahead of the seeded one, and the test times out or fails. The check should still confirm the seeded data loads, whatever other tests have added.

The test now polls with TestBackend.waitFor until count() reports exactly 2 items in both rv_review_list and rv_transaction_list. It then waits for a view holder at adapter position 0 and reads tv_user_name from it. Both steps assume the backend holds only the seed. Because tests share the backend across the run, the store can carry extra reviews and transactions. The equality wait then never succeeds, and position 0 may belong to another author, probably the most recent review.

The seed gives a lower bound, so I relax both counts to at least 2. For the author check, I could scan the view holders the RecyclerView has laid out. Under Robolectric that only covers what was actually laid out, and findViewHolderForAdapterPosition already needed a wait. It is more robust to go straight to the adapter: create and bind a holder for every position using createViewHolder and bindViewHolder, with the item view type at that position. Then I collect the author names and assert that "Sam L." is among them. A new static helper, reviewAuthors, does this. I skip holders that lack tv_user_name, in case the adapter has other view types such as headers. I also add a comment noting that the seed's items are the minimum.

What the test should still pin down is that the seeded reviews and transactions show up and that Sam L.'s review is rendered. It should not depend on order or totals. I need to make sure ArrayList, List and assertTrue are imported. The punch card section after this is unaffected.